The herbal drug detail screen breaks when a drug has no leaflet record. The handler that builds the view assumes drugDetail was loaded and dereferences it, so when none is found the screen crashes or errors instead of just closing the loading dialog. Separately, when a trademark or alias record exists but lacks its Chinese text, the displayed string reads "null". The screen should dismiss the loading dialog and show nothing for a missing leaflet, and show blank text where the Chinese trademark or alias is absent.

At present the Handler's handleMessage goes straight into initTopDrugInfo and the other view setup. It then reads drugDetail.genericName for tv_title, and only dismisses the dialog at the end. There is even a comment saying loading must have found a record. That assumption fails when no leaflet is found: drugDetail stays null, the first dereference throws, and the progress dialog is never dismissed. I'll put a guard at the top of handleMessage. If drugDetail is null, it calls dialog.dismiss() and returns before touching any view. That one check covers every helper, which is better than scattering null checks through each one. The outdated comment goes away. I still need to look at how the loading thread sets drugDetail and sends the message, to confirm null is how "not found" is reported.

In the trade-name block, content starts from tradeMark.chineseTrademarkFormat. When that field is null, Java concatenation turns it into the literal "null" once the English part is appended. The alias line has the same problem with chineseAliasFormat. I'll default each of these to "" when it is null and leave the English and other formatting branches unchanged. One edge case: with an empty Chinese trademark, content can begin with the bracketed English name or with a bare newline before the alias, and that is acceptable. Tests should cover three things: a missing record dismisses the dialog with no crash, a null Chinese trademark never shows "null", and a null Chinese alias never shows "null".